The immobilize sync callback carries a redundant cast to CombinedDataResponsePojo on the result of Gson's fromJson, whose generic signature already returns that type. It adds noise and a lint warning. It should read cleanly while parsing and handling the vehicle data exactly as before.

In ImmobilizeSyncCallback, each key of the data object whose value is a JSONObject is turned back into a string and parsed with new Gson().fromJson into CombinedDataResponsePojo. The result is then cast to that same class. Gson's fromJson(String, Class<T>) already returns T, so the cast does nothing and only clutters the line. Dropping it changes no behaviour. The owlMode check, the vehicleIds.indexOf lookup and everything after it work on the same object. A null pojo would throw at getOwlMode() either way, so nothing new breaks there.

I could also keep one Gson instance outside the loop, but that is a separate change. I'm keeping this one to the cast only, in the same spirit as the nearby cleanup that inlines throwaway StringBuilder locals. No test is needed beyond making sure it compiles and that a sync response with owlMode off still leads to the same vehicleIds handling.